On the activity detail screen, sending a comment clears the input box right away, before the server answers. If the server rejects the comment or the network fails, the user's text is gone and no reason is shown. The text should stay until the comment succeeds, and the failure reason should appear.

Right now the send button's click handler calls addComment(aId, 1, text) and then immediately calls mEtChat.setText("") before closing the keyboard. The clear happens before the request comes back, so a failure still wipes the input. In the response callback only code == 200 is handled, with a success toast and activeHolder5.onRefresh(). A non-200 code falls through silently, and onFailure only calls super, so nothing tells the user what went wrong.

I'll move the clear into the success branch, after the "评论成功" toast. I'll add an else branch that toasts response1.msg, and in onFailure I'll toast msg. I'm not doing any retry or draft saving, since keeping the text in the field is enough. The test should cover three cases. A comment the server refuses, such as " ", should show the server's "评论内容不能为空" message and keep the input. Sending while offline should show some toast and keep " " in the field. A valid comment should still toast "评论成功".